The weather refresh test suite does not cover what happens on a watch with no connectivity. When a fetch fails and its retry also fails, the face should stop polling and wait for Wi-Fi. Once connectivity returns it should fetch weather again and show it. The temperature unit should also follow a change of system language. Without a regression test, either behaviour could break unnoticed and leave faces blank or in the wrong units. We need a test that exercises the offline-then-online path and a locale switch.

The existing tests in WeatherFacesRefreshTest bring up a face with Host.startFace, set a location and wait for a weather code via awaitFaceWeather, then destroy the engine. They all assume the network is available. The refresh logic apparently stops after a failed fetch and its retry and registers with WifiReceiver so it resumes when connectivity comes back. Nothing asserts this, and nothing checks that the temperature unit reacts to ACTION_LOCALE_CHANGED. I am adding a single scenario rather than separate tests because the locale check needs real weather data to be in place first.

The test sets up the watch with location permission and Sydney coordinates, and calls Host.network(false) so there is neither Wi-Fi nor a phone. It then steps the watch in 2000 ms increments, at most 30 times, until WifiReceiver.instance has a listener. Bounding the loop avoids hanging if the listener never registers, and the assertNotNull afterwards turns that case into a clear failure. It also asserts that the acquirer's buildWeatherData is still null, so no stale data slipped through. Next it turns the network on and sends CONNECTIVITY_ACTION. It expects SUNNY2, which should match Sydney at 09:00 from the fake source.

For the locale part, the test asserts IMPERIAL under the default locale first. It then switches to fr-FR through Host.setLocale, broadcasts ACTION_LOCALE_CHANGED and expects METRIC. Locale.setDefault leaks across tests, so I save the previous default and restore it in a finally block. I need to import assertNull.